In TableColumnsBuilder, the helpers that collect column descriptions name their output list parameter `context`, even though it is just the list of EntityObject columns being built. The affected helpers are addLinkColumns, addNavigationFields, addPropertyColumns, addKeyColumns, addSorted and addLinkedColumn. The name is misleading: a reader could expect a request or session context, not an accumulator of columns. The parameter should be named after what it holds, so the code states its purpose plainly. This is readability only, and no behaviour may change, including column order and the key-first sorting.

Several protected and public helpers in TableColumnsBuilder take a List<EntityObject> as their first argument and call it `context`. These are addLinkColumns, addNavigationFields, addPropertyColumns, addKeyColumns and addLinkedColumn, and the private addSorted takes the same list as its second argument. Each one only appends to or inserts into that list. addNavigationFields builds an EntityObject per key column of the target type and adds it. addKeyColumns recurses into complex types and then hands each leaf to addSorted. addSorted places key entries in front of the first non-key entry, or in front of a key entry that has no parentEntitySet when the new one has one, and otherwise appends. addLinkedColumn appends a single navigation column. So the list is plainly the column list being assembled.

The trouble is only the name. `context` suggests request state, an OData context, or something passed along for lookup. That makes the recursive calls harder to read, because it looks as though some environment is being threaded through rather than an output being filled. `columns` says exactly what it is. It also matches the vocabulary the class already uses in its Javadoc, which talks about adding "key columns", "navigation columns" and "linked column".

I will rename the parameter everywhere it appears in these methods. That covers the declarations, every recursive call (addNavigationFields calling itself for baseType, addPropertyColumns calling itself and addKeyColumns, addKeyColumns calling itself twice), and every use inside the bodies. The uses are add, add(idx, …), size and get. In addSorted the local currentSize and the loop bounds read the list size, so each of those references must move to the new name together. A missed one would simply fail to compile, which makes mistakes easy to catch.

The alternative would be a wider cleanup, such as wrapping the list in a small builder object or returning lists instead of mutating one. That would touch callers and change signatures in a meaningful way. Renaming a Java parameter does not affect callers, since parameter names are not part of the call contract. addKeyColumns and addLinkedColumn are public, addSorted is private and the others are protected, so subclasses and external callers may exist. A rename is safe for all of them, while a structural change would probably ripple out. I will keep this to naming.

One thing to check is whether a field or local named `columns` already exists in the class or in a superclass such as ODataRequestHandler. A parameter would shadow it inside these methods and could silently change what some line refers to. In the bodies I am touching, every former `context` reference becomes the parameter, and nothing else in them refers to a field by that name. Still, I should search the file for any unqualified `columns` in these methods before finishing. Overriding subclasses keep whatever parameter names they chose, so nothing else has to change.

Since behaviour is meant to be identical, no new test logic is needed. The existing tests around column building should pass unchanged. If coverage is thin, the useful thing to pin down is the ordering that addSorted produces. Key columns must come before non-key columns, and key columns with a parentEntitySet must come before key columns without one. Base-type navigation and property columns must come before derived ones. A test that builds columns for an entity with a base type, a complex key and a non-collection navigation property, then asserts the exact sequence of internal column names, would confirm the rename changed nothing.